The record-lookup operations on the shared chapter-reader contract have several names at once. ContentDatabase, BookComponentStore and the classes that call through the contract (the SpineItem constructor and getId, row mappers, function adapters, the dispatching task) each use their own name for the same operation. As a result, the overrides and the calls do not line up. I want one consistent set of method names used by both implementations and all callers, so the code builds and dispatch goes to the intended override.

Right now ContentDatabase overrides createLegacyRecord, createPage, createTable, createSection, createBlock, createIndexRecord, createIndex, mapId, mapLocal and ensureParts. For the same slots, BookComponentStore uses createComponentCursor, findBlockId, findComponentProductId, createBlockCursor, createLocationIterator, createSpanCursor, findComponentRowId, createTextCursor, onTrimLevel and createBlockLocator. Callers use yet other names: findTocEntry, findItem, getBlock, getMediaItem, getTreeNode, setType and findRecord. With @Override on every method, these cannot all match one interface. The cause is naming drift, not logic. I could add aliasing default methods on the interface, but that would keep several names for one operation, so I am settling on a single name per slot and renaming every implementation and call site to it.

All bodies stay as they are. ContentDatabase's getDurationBetween and getSegmentStart still return id unchanged. getOffsetAt still asks otProductIdReader for the product id. The factory methods still wrap the id in AnchorRecord, ManifestItem, SpineItem, SpineBlock, TableOfContentsEntry2 or ContentMediaItem. The part-loading body still guards on epubFile or lazyInfo being null. One thing needs care. The SpineItem constructor's setType(7) becomes setPreferredTrack(7), so constructing a SpineItem on ContentDatabase now goes through the former ensureParts logic with 7, while on BookComponentStore it is a no-op. I need to confirm that is the slot setType was meant to hit. Other files in the project probably still use old names and need the same sweep. Tests should check that each implementation's methods dispatch through the interface, for example that getPrevious builds a SpineBlock or ProductEntry and that getDurationBetween keeps its row-id fallback in BookComponentStore. They should also cover SpineItem construction and getId on both stores.